Leaving the buy-request screen while its list is still loading leaves trouble behind. The fragment's static fields keep the closed activity and its list views alive, and the late server result still tries to show messages and fill that dead screen. Closing the screen should release them, and a result that arrives afterwards should be ignored.

ViewBuyRequestFragment keeps `activity`, `rv_userList` and `viewSellRequestAdapter` in static fields. Nothing clears them when the view goes away, so they outlive the screen. The load task's `onPostExecute` hides the loading dialog. It then uses `activity` for the `Error_SERVER` toast and probably for filling the list. If the user has already left, it works on a finished activity. Making these fields instance fields or cancelling the task would be cleaner. But other code probably reads these statics, and cancelling needs a handle on the running task. So I override `onDestroyView` to null the three fields, and in `onPostExecute` I return early when `activity` is null.

The early return must come after `Utils.hideLoadingDialog()` so the spinner is still dismissed. ViewSellRequestFragment uses the same pattern and needs the same two changes. A test should start a load, destroy the view before the result arrives, and then deliver both a null and a non-null result. It should check that no toast appears, the list is not touched, nothing throws, and the three statics are null.